On the ranking detail screen, if loading a page of the list fails (for example, a connection error), the user sees the error toast but scrolling further never tries again. The list stays stuck until the screen is reopened. This happens for all three kinds of ranking detail. After a failed request, a later scroll should retry the same page. An empty page should still count as the end of the list and stop further loading. The spinners should keep clearing in every case.

Each of the three loader callbacks (loadUserRankDetail, loadRankDetailV2, loadDinasDetail) first calls needsPadding, which hides mProgressBar and footerProgressBar. On a null result, the callback then shows the connection-error toast and returns. Nothing touches the paginator on that path. The paginator probably sets a loading flag when a page request starts, and the scroll listener probably skips new requests while that flag is set. So after a failure the flag stays set and no later scroll fires a request. I should confirm that against the scroll handling.

needsPadding already runs first in every callback, on success, on empty and on failure. Passing the result into it lets me handle failure in one place instead of copying the same fix into three callbacks. When the result is null, I replace the paginator with Paginator.createFrom(paginator.getCurrentPage()). That fresh instance should have the flag cleared while staying at the same page. I use the existing factory rather than adding a reset method to Paginator, which would mean changing another class.

Two things need a look. First, whether createFrom really starts with the loading flag clear. Second, whether getCurrentPage has already been advanced at request time. If it has, the retry could skip a page or repeat one. A non-null empty list must leave the flag set, because that marks the end of the list and should stop endless requests.

A test should cover three cases. A null result followed by a scroll issues a new request for the same page. An empty result followed by a scroll issues none. Both spinners end up hidden in all three outcomes.